Thumbnail size is hard-coded as 200 by 200 in several places, in both the remote and the local thumbnail endpoints, for videos and for still images. The size should be set in one shared place, so changing it can't leave the endpoints out of step.

Today ThumbnailApiCallback passes literal 200, 200 to GenerateVideoThumbnailManager.addTask for videos and to generateThumbnail for still images. ThumbnailLocalApiCallback has its own local w and h, both 200, which it passes to LocalGenerateVideoThumbnailManager.addTask and generateThumbnail. That makes four call sites with the same numbers repeated, and nothing ties them together. Anyone resizing thumbnails has to find every one. I'll add THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT to the shared CONSTANTS object, import it in both callbacks, and drop the local w and h variables. I keep width and height separate rather than using a single size value, because the generators take them as separate arguments and a non-square size might be wanted later.

The values stay 200 and 200, so output should not change. The comment saying still images are generated at 200x200 becomes wrong if the constant changes, so it probably needs rewording. Any on-disk thumbnail cache keyed only by path could also go stale after a size change; that needs a look. A test should check that both endpoints pass CONSTANTS.THUMBNAIL_WIDTH and CONSTANTS.THUMBNAIL_HEIGHT to the video and image generators.